Pinch-zooming and rotating an overlay misbehaves in several ways. With snapping on, the zoom snap looks at the zoom already stored rather than the one being requested, and writes it straight into the overlay, so snapping lags a gesture behind and can stick. Rotation is saved even when the transform is then rejected for leaving the canvas. The clip rectangle reflects where the overlay was, not where it ends up. After a half or three-quarter turn, the computed frame width or height can go negative. The overlay should follow the gesture consistently.

The transform method handles moves (type 1) and zoom/rotate gestures (type 2). When snapping applies to a rotatable zoom gesture, it tries to snap zoom to the canvas width or height. But it compares `this.frameWidth * this.zoom` against `canvasWidth`, and on a hit it assigns `this.zoom`. That reads and writes the stored value, not the `zoom` parameter the gesture is asking for. So the snap decision uses last frame's zoom. If the transform is later accepted with `this.zoomable`, `this.zoom = zoom` simply overwrites the snapped value. If the transform is rejected, the snapped zoom and the rotation stick even though nothing else was applied. I want the snap to work on the local `zoom` argument, so the snapped value flows through the normal accept path.

Rotation has the same shape of problem. The rotation snap writes `this.rotation = rotation` inside the snap block, before the off-canvas check. A gesture that the bounds test rejects still rotates the overlay, and `return false` lies about that. I'll move the store into the accepted type-2 branch. To keep the existing rule that rotation only changes for snap-enabled, rotatable zoom gestures, I'll guard it with `this.snapEnabled && this.rotatable`. The enclosing condition around the snap block probably already tests `snapEnabled`, but I still need to confirm that. Storing rotation unconditionally on accept would let non-snapping gestures start rotating the overlay, which is a behaviour change nobody asked for. Moving the snap out of the method entirely would also work, but the local-variable approach keeps the change small.

The clip rectangle is assigned from `this.offsetX`/`this.offsetY` before the offset is updated, so after a move the clip describes the previous position. The fix is to set `clipLeft`, `clipTop`, `clipRight` and `clipBottom` after the type-1 and type-2 branches have stored their values, just before returning true. I'm deliberately not touching how `hw` and `hh` are computed here; that's a separate question.

The last problem is in the quarter-turn routine near the end. It rebuilds `frameWidth` and `frameHeight` from `pivotX`/`pivotY` with cos and sin of `this.angle`. At π/2 this swaps the sides as intended. At π, though, cos is -1 and both sides come out negative. At 3π/2, sin is -1, which negates them again. The bounding box of a rotated rectangle uses the absolute values of cos and sin, so wrapping each term in `Math.abs` keeps the dimensions positive at every quarter turn. The results for 0 and π/2 stay the same. `updateFit` then sees sensible sizes.

Edge cases. Snapping with the local zoom means a request just outside the 30-pixel `edge` is left alone, and one just inside becomes exactly `canvasWidth / frameWidth` or `canvasHeight / frameHeight`, with width checked first. The 3x cap that follows `this.zoom = zoom` in the type-2 branch still applies to the snapped value. Rejected transforms now leave zoom, rotation and clip untouched. I should check whether any caller relied on rotation changing on a rejected gesture; probably not.

Tests should pin down several things. A type-2 gesture whose requested zoom lands within the edge of the canvas width should store the snapped zoom. A gesture that fails the 80-pixel threshold test should leave rotation and zoom as they were. After an accepted move, the clip bounds should centre on the new offset. Rotating four quarter turns from a non-square frame should give positive, alternating width and height, and end back at the original size.